When a sprite file fails partway through loading in SpriteX.load, the exception gets printed, but the resource stream never gets closed. Only a load that succeeds closes it. A failed load should still release its stream, so that repeated bad or missing resources don't leave streams open on a constrained device.

Right now load opens the resource with getResourceAsStream inside the try block and wraps it in a DataInputStream. It calls in.close() only as the last statement of the success path, after setImage and loaded = true. Any exception thrown while reading the magic int, the version byte or anything after it jumps straight to the catch block. That block only prints the stack trace, so the stream stays open. getResourceAsStream can also return null for a missing path, and then reading through the DataInputStream fails on the null stream.

I'll declare in before the try so it can be seen afterwards, and move the close into a finally block. That block guards against null, because the stream may never have been obtained, and swallows any exception from close so it can't hide the original failure. I'm using finally rather than a second close in the catch because it covers every exit path in one place. Closing in rather than dis should be enough here, since the DataInputStream only wraps it. A test should feed a truncated or corrupt resource and then check that the stream is closed and that loaded stays false. It should also check that a missing path doesn't throw out of load.